Several football event classes build log or trace strings in overwriteFromResponseSpecific and never log or use them. This wastes work on every overwrite from an API response and misleads readers. Also, a warning that concatenates a message converts it to a string needlessly. The dead message-building should go and the warning call should be tidied.

In this file, overwriteFromResponseSpecific starts a MessageBuilder with "Overwriting Run football event from an API response. EventCreatorGuid: ", appends the creator guid and calls toString(). Nothing receives the result, and the comment above it says so. The code allocates and throws the string away, and it makes readers think the overwrite is being logged. I could pass it to LOG instead. But this same pattern is probably in every sibling event overwrite, and none of them log it, so I am deleting it rather than adding new log output across the board. The ClassCastException-on-cast behaviour stays exactly as it is. In the FAKING warning, the extra .toString() on the concatenated builder is probably redundant if LOG.warn accepts the builder or an object. I need to confirm that overload exists before I drop the call.

The same dead building goes from Tackle, Return, Penalty, Recovery, Adjust, Kick, Lateral, PassBreakup, Pass, FieldGoal, Interception and FumbleCaused. It also goes from the unused team-count message in MainActivity and the unused sVal in UpDownButton. Each of those is a pure deletion with no side effects, because toString and string concatenation here only build strings. A test should pin down that overwriting a run from a response still copies the fields and still throws ClassCastException for a non-run. It should also check that the badSnap fake path still warns with the same text.